BDArenaError exposes getDomain() and getParam(), and tests use them to pick apart an error's domain, code and description. That accessor surface is wider than needed. Callers and tests should check the error's message instead, which carries domain, code and description together. Then the error class can stay minimal.

The errors test currently checks the failed registration by putting getDomain(), getCode() and getParam("description") into an array and comparing it to "ArenaErrorDomain", 403, "Nickname already in use". The leaderboard failure is checked through getCode() and getParam("description") separately. BDArenaError is going to lose getParam and getDomain, so these assertions have to move to something that stays. The cleanest option is getMessage(). It probably already renders as the domain, a space, the code, a colon and the description, which gives "ArenaErrorDomain 403: Nickname already in use" and "ArenaErrorDomain 412: Leaderboard not found". That formatting still needs a look in the error class before I rely on it.

The chat case keeps comparing getCode() against BDArenaDataObjects.ARENA_ERROR_EMPTY_MESSAGE, because getCode survives. Checking the whole message string also pins down the format, so the test catches it if domain or description ever drop out of the message. I also need to search other code for remaining callers of getParam or getDomain.